Several Robolectric tests each launch activities by spelling out the same build-and-setup chain inline, and one test class keeps its own private helper for it. The launch code should live in one shared place, so every test starts activities the way the host does and launch behaviour can be adjusted once.

Right now PublishTest starts PostPublishActivity and ConsoleActivity with Robolectric.buildActivity(...).setup().get(), once without an intent and once with the `next` intent. FrontPageTest's startMain and the shared consoleWith helper repeat the same chain, and AccountTest has a private start(type) that takes no intent. I want one top-level generic start in the shared test helper file, next to Stub and consoleWith. It takes an optional Intent that defaults to null. That covers both the plain launches and the intent-carrying launch in PublishTest, and it lets AccountTest drop its private copy. A private helper per class would keep the duplication, so sharing it is the better route.

The null default matters. buildActivity with a null intent has to behave like the no-intent overload, and I believe Robolectric treats them the same, but I should check that AccountTest and FrontPageTest still pass. Once nothing else uses them, the org.robolectric.Robolectric imports in AccountTest and FrontPageTest can go. The PublishTest assertions stay as they are: the theme spinner labels and the console post list holding one item.